The fund (amount) password screens need test coverage that enforces the six-digit, digits-only rule. A regression could otherwise let letters or a wrong length through. Both the change-password screen and the set-password screen must reject such input with the standard format toast.

The settings tests already log a user in and exercise the fund password flow through Robolectric activities, but nothing checks the format rule itself. I want a test that covers both entry points. On UpdateAmountPassAct, the old password is a valid "112233" and the new one is "12345a", so the only problem is the letter. On SetAmountPassAct the value "1234567" is all digits but seven long, so the only problem is the length. Each submit click should produce the toast "请输入密码格式为6位纯数字", which I read through the existing toastText helper.

I am reusing logIn() with its defaults instead of the second account, because neither screen gets far enough to touch the stored password. The neighbouring fundPassword test calls UserSession.logout() first because the tests share one process. This test relies on logIn() alone and should probably be fine the same way. Whether both activities really enforce the rule still needs checking when the test runs.